Presenters reach the dependency graph in several different ways: AppController.component, appComponent(), applicationComponent, sharedInstance.appComponent(), and per-class inject method names. The refund-policy constants are also imported from several different places. Every presenter, including FlightDetailPresenter, should use one consistent injection entry point and one source for RefundPolicy, so the code builds and reads uniformly.

FlightDetailPresenter calls AppController.component.inject(this) in init to fill its lateinit flightDetailsLogic. It takes RefundPolicy from flight.FlightConstants. Sibling presenters do the same job through different accessors: a component property, an appComponent() function, applicationComponent, sharedInstance.appComponent(), and method names such as injectTo or injectFlightBookingConfirmationPresenter. The refund constants likewise come from FlightConstant, flight.FlightConstants and flightinfo.FlightConstants. I want one form everywhere: the property AppController.appComponent with a plain inject(this), and RefundPolicy imported from flight2.DeviceQuery. That way each presenter depends on a single exposed component and a single constant holder.

For this file the change is only the import and the init call. Injection stays in init, so flightDetailsLogic is still set before any method uses it. The component interface probably still needs an inject overload for FlightDetailPresenter, and I need to confirm that DeviceQuery.RefundPolicy has the same entries this file refers to. Those two points are what a compile check has to pin down. A test that builds the presenter should then show that flightDetailsLogic is initialised.